The banner sizing code picks its special height rules by comparing against raw network id strings written inline. The same ids are repeated across the SDK, which makes them hard to read and easy to mistype. These checks should use the shared named network identifiers.

In FlutterBannerRefined, the height calculation branches on the ad network. It calls ADS.getNetworkName with a literal UUID and compares the result with adInfo.getAdNetworkName(). The first branch uses a ratio-based height tied to the requested height: above 100, exactly 100, otherwise 50. The second branch has a density-based rule. Nothing at these call sites says which networks the UUIDs stand for, and the second string also appears in NativeAdModule's isDelayedLoadAdNetwork, while other literal ids appear in AdEntry's priority-bidding check and DeviceInfo's adcode exclusion. Those classes are moving to the named constants in ADS at the same time.

I am swapping the two literals here for ADS.AD_ADPIE and ADS.AD_ADFIT. ADS.AD_ADFIT probably holds the same value as the old second literal, since NativeAdModule uses it in place of that UUID. I still need to confirm that ADS.AD_ADPIE holds exactly the old first string. If either value differs, a network's banners silently fall through to the default sizing. Behaviour should otherwise stay the same. A test should pin down that each constant maps to the network name the sizing code expects, and that the computed heights for requested heights of 50, 100 and above 100 do not change.